The file-backed lock stream classes use mismatched names for the same operations: close, mode switching, per-operation locking and region-access objects. A stream that wraps another stream cannot call them through one common contract. All implementations should follow one naming scheme so they can be used interchangeably.

Today each subclass of LockedFile names the shared operations differently. Here, close() is already called close but is only protected. setMode guards its handle reopen with acquire() and release(), while the base class is moving to beginOperation() and endOperation(). A shared setMode(int) is also needed, because the old boolean mode check in the base becomes checkLock, and that now calls setMode. A delegating wrapper like BufferedStore calls close(), setMode, beginOperation and endOperation on a plain BaseStream, so the names here have to match. Widening close to public fits that contract; narrowing it is not an option, and keeping it protected would probably break the override.

The comment about reopening the handle also needs updating so it no longer names acquire(). The region-lock factory should build RegionAccess instead of FileRegionAccess; I still need to check that the class is renamed consistently elsewhere. Tests should cover three cases. Calling setMode with the current mode returns without reopening. A mode switch reopens the handle while other users are held out. After close clears the lock, beginOperation reports the closed-file error.